The compression and camera callbacks in the boxing utilities use unreadable one-letter method names. The compress listener has three overloads all called `a`, so callers can only tell start, failure and success apart by their parameters. Give these callbacks descriptive names so call sites read clearly and are harder to mix up.

Right now `CompressTask.Listener` declares three methods all named `a`. The no-argument one is the start hook. The one that takes a single String is the error path, and in `compressAndUpload` it drops the photo from both lists. The one that takes two Strings is the success path, which hands the new file name to `uploadPhotoFile` on the UI thread. A comment here even refers to `c.a`. The overloads only differ by arity, so mixing up failure and success is easy, and the code is hard to read. I'll rename them to `onStart`, `onFail` and `onSuccess`, and fix that comment to name `CompressTask.compress`.

Because these are interface methods, every implementer must be renamed at the same time or it will stop compiling. That includes the other compress callers and `CameraPickerHelper.Callback`, whose `a` methods become `onCameraUnavailable` and `onPhotoTaken`. The `BoxingConfig` calls `c(true)` and `g(color)` become `disableItemClickCheck` and `withCompleteTextColorRes`. All of the bodies stay the same, including the `runOnUiThread` posting. The build is the main check. A test should confirm that a failed compression still removes the photo and a successful one still uploads it.